The home-plus-volume key combination does not register reliably. Its pressed tag gets set even when the combination is not actually held. The timestamp of a successful press is wiped right after the listener fires. The combo should be tracked and timed only when it really happens.

Right now the method that checks for home and volume being pressed together always sets isHomeAndVolumePressTag to true before returning. That happens even when isHomeAndVolumePress stays false, so the tag claims a combo that never occurred. Anything reading that tag probably misbehaves. In the second spot, after the listener's onComKeyListener fires, the code records lastCurVHPress and lastPressVH. It then unconditionally resets lastCurVHPress to -1, which throws away the timestamp it just stored. Whatever later compares against lastCurVHPress never sees the successful press.

The fix is to set the tag only when isHomeAndVolumePress is true. The -1 reset moves into an else branch, so it runs only when the listener is not invoked. I keep the existing structure rather than reworking the state handling, because the bug is just these unconditional writes. I still need to check who resets isHomeAndVolumePressTag to false, since it is now only ever set to true here. A test should pin two things. A non-combo press leaves the tag untouched. A combo press leaves lastCurVHPress holding the current time, not -1.